The notch support code is split across two packages. Vendor handlers such as SettingsNotch extend a base class in `screen`, while ImmersiveBarHelper holds its delegate as a `cutout.JsonParser` and pulls handler classes from a `notch` package. The result is parallel, inconsistent abstractions. The method names (hasNotch, getNotchHeight, setupNotch, restoreNotch) also do not match the display-cutout terms the platform uses. We want every vendor handler and the helper on one shared base with cutout-oriented method names, so the handlers can be swapped through a single type.

Right now SettingsNotch extends screen.NotchHandler and takes screen.InsetsCallback. It overrides hasNotch, and its enterFullScreen, exitFullScreen and getNotchHeight all call it to decide whether to run the vendor-specific path or return 0. The sibling handlers (CheckinState, ByteUtil, AdSdk, JsBridge) use the same base. ImmersiveBarHelper, though, stores its delegate as cutout.JsonParser and imports the handlers from a separate notch package. There is no single type the helper can hold for any vendor handler, and that mismatch is what I need to fix.

I'm moving every handler onto app.screen.NotchAdapter, with InsetsCallback under ui.insets. Since I'm touching every override anyway, I'll also rename the contract: hasNotch becomes hasDisplayCutout, getNotchHeight becomes getSafeInsetTop, setupNotch becomes applyLandscape, and restoreNotch becomes applyPortrait. That matches the cutout terminology and says what each hook is for. I could keep the old names and only swap the superclass, but then the names would not match the new base and the helper would still juggle two vocabularies. In SettingsNotch the internal calls have to follow the rename. If they kept calling an old hasNotch, they could hit a base default instead of the vendor check. The @RequiresApi(O) annotations and the early return of 0 when no cutout is present stay as they are.

Beyond this file, every other handler gets the same rename. ImmersiveBarHelper's delegate field becomes NotchAdapter and its imports point at app.notch. Any remaining callers of the old names probably still need a look. A test should check that getSafeInsetTop returns 0 when hasDisplayCutout is false. It should also check that enterFullScreen and exitFullScreen show the status bar only when a cutout is detected.